Every list presenter (computed attributes, drivers, calendars, notifications, groups, geofences and others) has its own copy of the same plumbing. Each one attaches the view, shows loading, subscribes on the io scheduler, observes on the main thread, keeps the Disposable and disposes it in cancel. The copies can drift apart, and adding a new list screen means pasting them again. This plumbing should live in one place. Each presenter should only say which request it sends, and its behaviour should stay exactly as it is.

Today GroupPresenter2 implements Presenter<AttributeView> and holds a package-visible view field set by attachView. Its private fetch(ViewErrorSubscriber<List<Attribute>>) calls view.showLoading(), subscribes dataService.fetch() with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and stores the callback as the subscription. Its cancel() disposes that subscription if it is still live. DriverPresenter, CalendarPresenter, NotificationPresenter, GroupsPresenter and AlertRepository carry this same block almost word for word. The only real difference is the request call, which is fetch() for most of them and execute() for NotificationsRequest.

I'm moving view handling, fetch and cancel into a generic ListPresenter<V, T>. Each subclass then supplies only a protected request() that returns Observable<List<T>>. A helper utility would still leave every class holding its own view and Disposable fields. The base class removes them outright.

The owner setters, reset, loadAll and the load methods still call fetch(callback). So the base fetch must keep the same signature, or at least stay reachable from subclasses, and it must use the view that attachView set. cancel() has to stay public and keep its null and isDisposed guard. Subclasses probably read view directly, so the base field must not be private. Some of these files still need an import of ListPresenter.

Tests should check three things. fetch calls showLoading before it subscribes. cancel disposes an active request. Calling cancel before any fetch does nothing.